The chapter list screen (fr_chapters) needs a chapter's title at a given index of the current item. The existing lookup hands back a whole Chapter object, so the screen has to dig the title out itself. It should get the title directly, or nothing when there is no such chapter.

Today the static helper chapterAt in ChapterListViewModel reads the item's chapter list. If the list or its chapters are null it returns null. Otherwise it takes the chapter at index through CollectionsKt.getOrNull, so an out-of-range index also gives null rather than throwing. The fr_chapters layout only needs the title, so returning the Chapter itself leaves each caller to unwrap it. Dealing in Chapter objects at the binding layer also makes a mismatch with a String binding likely. I'll keep the same null-safe walk and only change the result to the title, adding a null check on the chapter before calling getTitle.

The return type changes from Chapter to String, so every caller of chapterAt in this class probably needs a look to confirm it expects text. A test should pin down several cases: a null chapter list, null chapters, an index past the end, a negative index, and a valid index returning that chapter's title.